The home activity's inject listener is written against unclear names (an interface `e.b_2`, a callback `a(Context)`, and `activity.k()` for the component). That makes it hard to read and keeps it out of step with the other Hilt base classes. It should use the standard AndroidX context-available callback and Hilt's generated-component accessor, and inject exactly as it does today.

Today `HomeActivityInjectListener` implements `e.b_2`. In its single method `a(Context)` it checks `activity.injected`. If that is false, it sets the flag, casts `activity.k()` to `HomeActivityInjector` and calls `injectHomeActivity` with the activity cast to `HomeActivity`. `HomeActivityBase` is moving to implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, which exposes `generatedComponent()` in place of `k()`, so this listener's call stops compiling. `e.b_2` is probably the context-available callback under an unclear name. I'll implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable` rather than keep a private alias that nothing else understands.

The body stays the same. The flag is still set before injecting, so later callbacks are ignored. The cast to `HomeActivity` still fails fast if the instance is wrong. Whatever registers this listener, probably in `HomeActivityBase`, needs a look to confirm it accepts the AndroidX type. A test should fire the callback twice and check that injection runs once and `injected` ends up true.